The search screen has two problems. First, clearing the search to go back to the category list can leave the "no results" message on screen. Second, the keyboard-visibility listener that shows and hides ads outlives the fragment's view, so after navigating away it can still fire and act on a view that is gone. Both should be fixed so the screen behaves cleanly.

In setupViewSearchBar, the clear action checks whether rvCategory is hidden. If it is, the handler makes rvCategory visible, hides rvWallpaperSearch and resets viewModel.searchKeyFlow to null. It never touches layoutNotResult. So if the last search returned nothing, the empty-state view stays on top of the categories. The fix is to also hide layoutNotResult in that same branch.

In hideAndShowAds, KeyboardVisibilityEvent.setEventListener ties the listener to the activity, which lives longer than the fragment's view. Each time the view is recreated, another listener is added, and the old ones keep launching on lifecycleScope and touching binding. I'll switch to registerEventListener, which returns an unregistrar. Then I'll add a DefaultLifecycleObserver on viewLifecycleOwner that unregisters in onDestroy. I'm using viewLifecycleOwner rather than the fragment's own lifecycle because the view is what gets recreated.

A test should check two things. After an empty search followed by a clear, the "no results" message is gone. After leaving the screen and returning, toggling the keyboard no longer triggers the old listener.